Toasts across the app are shown through a helper with an unclear name, `c.b` in `xutils.a.a`, so call sites don't say what they do. Toast display should go through one plainly named helper so the code reads clearly and stays easy to maintain.

Right now `SmsCodeCallback` reports its result with `c.b(context, ...)`. On success it starts the countdown timer and shows "验证码已发送". On failure it shows either the network-failure message or the bean's own message. Other callbacks, handlers and activities use the same call, sometimes fully qualified inline. From the name alone nobody can tell it shows a toast. I want every caller on one readable helper, `ToastUtil.show(context, text)` in the `view` package, and I'll swap the import rather than wrap the old class. I'm assuming it takes the same arguments and behaves the same as `c.b`, which I still need to confirm.

The control flow stays exactly the same. The `"00"` check, the null-bean branch and the timer start don't change, and neither do the message strings. Only the call that displays them changes. The same swap goes into `PhoneCheckCallback`, `WfQueryCallback`, `OrderPayCallback`, `ResetPasswordCallback`, `RegisterCarCallback`, `FeedbackHandler` and the activities, and I still need to search for any leftover uses of `c.b`. A test should check that a `"00"` response starts the timer and shows the sent message. It should also check that a null bean shows the network-failure text.